Two comments in the EntityCustom constructor point to other code by line number ("line 184", "line 97"). Those numbers go stale whenever the file is edited and already mislead readers. The comments should name what they refer to, so they stay correct.

The constructor of EntityCustom has two explanatory comments that use line numbers as references. The first says the eye height "at line 184" is chosen against the 0.5 width and 1.4 height passed to func_70105_a. The second says the EntityAIMate task at priority 3 shares that priority with the avoid task "at line 97". Line numbers drift with any edit above them, so readers end up at the wrong place. Making them correct again would only hold until the next edit.

So I am replacing the numbers with stable references. The eye-height comment will name func_70047_e, which is probably the eye-height override. I will check that this method actually returns the eye height. For the avoid task, saying "above" works, because the comment already turns on which task is registered earlier. I still need to confirm that the avoid task really does come before the mate registration. Only comment text changes, so behaviour stays the same and there is nothing to test.